The asset-reading test compares the activity's loaded bytes against a stream read with `InputStream.readAllBytes()`. That call is a newer Java API and probably not available for the project's language or Android level. The test should compute its expected bytes with widely available APIs and still check the same content.

In `assetsAreReadAndFound`, the test opens `ASSET` through `activity.getAssets().open(...)` in a try-with-resources block. It reads the stream with `InputStream.readAllBytes()` and asserts that the result equals `activity.LoadDataFromFile(ASSET)`. That method arrived in Java 9, and on Android only at a recent API level. Against the project's target it probably does not compile or resolve, so the test is tied to a newer runtime than it needs. I could write a manual read loop over the stream. It is simpler to read the expected bytes straight from the source tree with `Files.readAllBytes(Paths.get("src/main/assets", ASSET))`. `Files` is already imported, so only `Paths` is new. The test then also checks the activity's asset reading against an independent source rather than the same asset manager.

The catch is that the relative path assumes the test's working directory is the module root. I still need to confirm the test task runs from there. Once the stream is gone, `InputStream` is no longer needed. The `Build` import looks unused, so both can go. The `FileIsExists` assertions stay as they are. In the other test, I am also swapping the `ArrayList` build-up for `Arrays.asList`.